The colour animation helper still uses the old androidx.compose.runtime State and Composer types, while the surrounding code now uses the project's own runtime package. As a result, it no longer fits its callers or the value animation it delegates to. It should accept the project's Composer and return the project's observed-state type. Its behaviour must stay the same: the default spring spec, the remembered per-colour-space converter, and the flag forwarding.

Today rememberColorAnimation is typed against androidx.compose.runtime.State and androidx.compose.runtime.Composer. It compares the remembered slot with Composer.Companion.getEmpty(). If bit 1 of defaultsMask is set, it uses defaultColorSpec. It rebuilds the ValueConverter from ColorConverters.FACTORY only on first composition or when the colour space changes. It then hands off to animation.ValueAnimations.animateValueAsState, passing changedFlags shifted left by 3 and masked with 896. The restart lambdas elsewhere already take runtime.Composer. So a composer coming from them can no longer be passed into this signature, and the returned State type probably does not match what animateValueAsState now produces.

I will change the types rather than add an adapter between the two Composer types. An adapter would only keep two runtimes alive side by side. The return type becomes runtime.ObservedState, and the composer parameter becomes runtime.Composer.

The empty check needs care. In the new runtime the sentinel is read as the field Composer.Companion.Empty, not through a getter. The identity comparison must be made against exactly the object that rememberedValue() returns for an empty slot. If it is not, the converter is either never built, leaving a bad cast on the sentinel, or rebuilt on every recomposition. The defaultsMask test and the flag arithmetic stay as they are. I still need to check that animateValueAsState really returns ObservedState and that every caller of rememberColorAnimation stops expecting the old State.

A test should check four things. The first composition creates a converter. Recomposing with a colour in the same space reuses that converter. A colour in a different space replaces it. Setting bit 1 of defaultsMask uses defaultColorSpec even when a spec is passed in.